The callable that maps app rows from a cursor into AppEntity objects holds its fourteen column positions in variables named columnIndexOrThrow through columnIndexOrThrow14. Those names say nothing about which column each one is. When you read the row-building loop, you have to count back to the lookup block to check that, say, index 11 really is ex_pinyin. I want each index to be named after the column it holds, so the mapping can be checked at a glance. The behaviour, the column names and the order of the constructor arguments must stay exactly as they are.

Right now the callable resolves each column once by name through CursorUtil.getColumnIndexOrThrow. That covers package_name, app_name, version_name, version_code, app_icon, is_system, is_install, count, last_time, pinyin, ex_pinyin, is_star, star_order and star_time. Each result goes into a numbered local. It then sizes an ArrayList to cursor.getCount() and walks the cursor. Text and blob columns go through an isNull check first. Numeric ones are read directly. is_system and is_install are turned into booleans with != 0, while is_star is left as an int. The logic is fine. The trouble is only that the numbered locals make every read in the loop an exercise in counting, and that is where a swapped index would slip through review.

I'll name each index variable after its column, in the _cursorIndexOf plus camel-cased column style: _cursorIndexOfPackageName, _cursorIndexOfExPinyin, _cursorIndexOfStarTime and so on. That style pairs naturally with the value locals that already exist, such as packageName and exPinyin. A reader can then see that each line reads the index whose name matches the local it fills. I did think about dropping the cached locals and calling getColumnIndexOrThrow inline on every read. That would repeat the name lookup for every row, and it would move the missing-column failure from before the loop into the middle of iteration, which is the opposite of what the existing comment promises. Another option is a small holder class for the indexes, but that adds structure for no gain in a single method. A plain rename keeps everything else as it is.

I have to be careful that every rename lands on the same string it had before. The names are positional, so a slip is easy. columnIndexOrThrow4 is version_code, read with getInt. 5 is app_icon, read with getBlob. 9 is last_time and 14 is star_time, both read with getLong. 12 and 13 are is_star and star_order, both getInt. Each read has to pair the isNull guard and the getter with the same renamed variable. Leaving one side on a stale name would fail to compile, which is a useful backstop. Pointing both sides at the wrong renamed variable would compile and quietly shuffle fields. The AppEntity constructor call uses the value locals, not the index locals, so it and its argument order stay as they are.

The edge cases all sit in code I'm not changing, but the rename must not disturb them. A missing column still throws before any row is read. An empty result still gives an empty list rather than null. SQL NULL in text or blob columns still becomes null. A stored 2 in is_system still counts as true. The finally block that follows the loop stays as it is.

Nearby DAO code is getting the same kind of naming tidy-up. In AppDaoImpl and DirectDaoImpl, the generic key parameter of recordUse becomes packageName and id respectively. In SearchHistoryDaoImpl, an AtomicBoolean that was constructed and discarded is dropped along with its import. Those are separate edits. Nothing in this file depends on them, and they don't depend on it.

A test should pin down the field-by-field mapping rather than just the row count. The first fixture row should hold a distinct value in every column, so any swapped index shows up as a wrong field. It should check packageName against package_name, exPinyin against ex_pinyin, and starTime against star_time. It should also cover NULL text and blob columns coming back as null, a nonzero non-1 is_system mapping to true, and an empty cursor giving an empty, non-null list. A query whose SELECT reorders the columns would confirm that resolving by name still holds.